The form preview samples no longer compile against the form model. The model's input properties now use different names: key, title, required, values, otherValue, canUpdate, and new names for the photo settings. The preview provider still builds every sample with the old names. Until it matches, the module doesn't build and the form-input previews can't be rendered or checked.

The provider also needs to be usable from elsewhere in the module, not only from its own file.

The "編集不可" (not editable) samples should actually show a non-editable input. Today they pass a flag that says the opposite.

The provider yields a fixed sequence of Form.Input samples, one preview per element. There are two single-line text inputs, several radio and checkbox inputs with different answer states, a date input, a time input, and two photo inputs. Every sample is built with named arguments: readableId, label, isRequired, value, valueOfOtherAnswer, isReadonly. The "other" answers are built with text, and the photo inputs use selectablePhotoFolderType, photoFileUploadLimit, maxPhotoNumberPerDay, preSetPhotoPath, volumePhotoTags and localDraftPhotos. The model now exposes key, title, required, values, otherValue and canUpdate. Other answers carry otherBody, and photo inputs take photoFolderType, maxAttachmentPhotos, maxPhotosPerCapture, predefinedPhotoTagName, userSelectedPhotoTag and selectedPhotos. The view model is being moved to the same vocabulary, for example copy(answer = ...), copy(userSelectedPhotoTag = ...) and copy(photoFolderType = ...). This file is one of the call sites left behind.

I'll rename the arguments at every call site and leave the sample data alone: the same labels, option lists, answers and photo limits of 3. A deprecated-alias layer on the model would keep the old names alive, but that only postpones the problem, and the rest of the code is already being moved. The sample text-input helper is called with required instead of isRequired. I still need to confirm that buildSampleSingleLineTextInput's parameter has been renamed to match, or the first two samples break.

One rename is more than cosmetic. The radio and checkbox samples titled "編集不可" pass isReadonly = false, which as far as I can tell means editable, so those previews never showed what their titles claim. Passing canUpdate = false makes the flag agree with the title. I should check how canUpdate is read in the input composables, so I know the preview really renders disabled and not just renamed.

The class changes from private to internal so other preview or test files in the module can probably feed it into their own @Preview functions. I'm not making it public, because these samples are tooling fixtures and don't belong in the SDK's API. It stays marked @ExcludeFromJacocoGeneratedReport.

The photo samples need care. One uses PREDEFINED with predefinedPhotoTagName set to a path-like name. The other uses USER_SELECTED with it null. Elsewhere photoTag is becoming nullable and photoTagName in the screen content is becoming String?, so the null case should still be a valid shape. I still need to check that userSelectedPhotoTag accepts the value createSamplePhotoTag() returns. I also need to check that maxAttachmentPhotos and maxPhotosPerCapture really correspond to the old upload-limit and per-day fields, and weren't swapped. The answer samples that used text now use otherBody, and the otherValue objects remain the same singletons.

For verification, the module has to compile with these previews. Every preview in the sequence should render in order without throwing. If the project has screenshot tests on this provider, they should pin down several states. The unanswered radio shows nothing selected. The other-answer samples show their free text. The mixed checkbox sample shows both normal selections and the other entry. Both "編集不可" samples render as non-editable.